Several RecyclerView setups call hasFixedSize() expecting it to turn the fixed-size optimization on. It is only a getter, so the flag is never set. Each list whose size does not depend on its adapter contents should actually declare a fixed size, so layout passes are not repeated needlessly.

In the binding adapters for the module-height list and the street-selection list, each RecyclerView gets its LinearLayoutManager and then a bare recyclerView.hasFixedSize() call. That method only returns the current flag, and the result is thrown away, so these lines do nothing. The intent is clearly to enable the optimization. setHasFixedSize(true) is the call that sets it. I switch to that rather than deleting the dead line, because both lists sit in layouts whose dimensions should not depend on item count. I should still confirm that neither RecyclerView uses wrap_content in the scrolling direction, since the flag would then stop it from resizing as items change. The same mistake appears in the store-selection dialog, which needs the same correction.

A unit test is not very useful here. A check that recyclerView.hasFixedSize() returns true after the binding adapter runs would pin down the change.